The step detector and dead-reckoning code use local names that misstate what the values hold. In the step detector, a value computed as an average is called a sum, and the loop variable over pending steps is a bare `i`. In dead reckoning, a wrapped heading is called "smoothed". Rename these so the code reads as it behaves, with no change in behaviour.

In `StepDetector`'s state 5, `deviationSum` is assigned `sumDeviation / sampleCount`, so it holds a mean. The nearby comment already talks about a "mean delta above 0.8". The name `deviationSum` sits right next to the real `sumDeviation` field, which makes it easy to mix the two up. It is used three times: in the stationary check against 0.8, in the `<= 0.8` gate alongside the two 300 ms timing conditions, and when assigning `stepRatio`. I rename it `meanDeviation` in all three places. The for-each over `pendingSteps` uses `i` for a `DeviceSample`, which reads like an index, so I call it `step`. In `DeadReckoner`, the result of `Math.IEEEremainder(orientation, Math.PI * 2)` is named `smoothed`. Nothing is smoothed there; the comment says the angle is wrapped into [-π, π]. So `wrapped` is the accurate name.

These are purely local renames. Thresholds, timestamps, `peakIndex` handling and the listener calls all stay as they are, and no other file can refer to these locals. A separate helper for the mean isn't justified for one use. No behavioural test is needed. The existing step-detection and orientation tests should still pass unchanged, and it is worth confirming they do.